In the map and route-navigation fragments, an empty permission result counts as "all granted", so location starts and the permission panel hides without any real grant. The POI search is also torn down with the view, not with the fragment. Both should be fixed.

Right now onPermissionResult decides isAllGranted with result.all { it.value }. On an empty map that returns true. An empty result can probably come back when the request is cancelled or interrupted, for example on a config change. When that happens the fragment calls hideLocationPanel() and startLocation() even though nothing was granted. I will require result.isNotEmpty() before the all check. Also, poiSearch.destroy() runs in onDestroyView. poiSearch is probably created once per fragment instance, not once per view. So after the view is rebuilt, say when coming back from the back stack, the fragment would be using a search object that is already destroyed.

I will move poiSearch.destroy() into its own onDestroy override, wrapped in the same try/catch, and call super.onDestroy() after it. The map, location layer and locationViewModel cleanup stay in onDestroyView, because they are tied to the view. Each sibling fragment gets the same two fixes. Tests should check that an empty map does not start location, and that a search still works after the view is recreated.